When more than one spot-check screen exists at the same time, each one can end up showing the wrong shop or tasks. Whichever fragment was created last replaces the shop and tasks JSON that the others see. Each fragment should keep and show only the data passed in its own arguments, so back navigation and multi-pane use stay correct.

Right now `CheckSpotFragment` keeps `mShopJson` and `mTasksJson` as static fields. `newInstance` puts both strings into the argument bundle, and `onCreate` copies them out when `getArguments()` is non-null. Because the fields are static, the last instance to run `onCreate` overwrites the values for every live instance. A fragment that is still on the back stack, or that parses the JSON later, probably gets another fragment's shop and tasks. There is a second problem: a fragment created without arguments inherits whatever an earlier instance stored instead of starting empty.

The fix is to make both fields instance fields. The arguments bundle already survives recreation, so there is no reason to mirror it in shared state. I could stop caching the strings and read `getArguments()` wherever they are used, but that touches more code than simply dropping `static`. The edge case is missing arguments: the fields now stay null. Any code that reads them should probably be checked for null handling, since before it might have quietly used stale data. The comments that mention static fields need updating too. A test should create two instances with different JSON and confirm that each one keeps its own values after both `onCreate` calls.